The screenshot test that starts the app in landscape and portrait never creates the models folder under external storage. Under Robolectric, the app's asset copy needs that folder, while only the face-detect activity test creates it today. Both tests should prepare that storage the same way.

Right now FaceDetectActivityTest creates ZeuseesFaceTracking/models under Environment.getExternalStorageDirectory() in its setup. The comment there explains why: Robolectric lists the asset folder as whole file paths, so the app's asset copy expects the target folder to exist already. StartApp.start() launches the app for "land" and "port" and makes no such folder, so probably the same copy runs there without it. Rather than paste that mkdirs into a second place, I'll move it into a public static helper on StartApp. FaceDetectActivityTest will call that helper and lose its Environment and File imports.

I call the helper once at the top of start(), before the orientation loop, because mkdirs is idempotent and the folder stays for the whole run. The check that matters is that start() gets through both orientations with the models folder in place. The face-detect test should also still pass through the shared helper.